The pharmacy search test that saves a medicine waits for a toast reading the literal English text "Medicine saved". It breaks if that message's wording changes or the tests run under another locale. The test should follow whatever the app actually displays.

In PharmacySearchTest, the save-medicine flow enters "Anna's statin" into the RxDialogFragment tagged "rxSavingMedicineDialog" and clicks continue. It then polls with waitFor until ShadowToast.getTextOfLatestToast() equals the hardcoded "Medicine saved". The app probably takes that toast text from a string resource. If the resource is reworded or translated, or the test runs under a non-English configuration, the toast never matches. waitFor then stalls, and the failure looks like the save never happened.

I'll build the expected text with search.getString(R.string.rx_medicine_saved), so the test uses the same lookup the activity would. I still need to check that the app raises its toast from that exact resource and doesn't build the string some other way. I'm keeping the String.valueOf wrapper because the latest toast text may be null before any toast appears. That way the comparison stays null-tolerant while polling. The rest of the flow, including the medicine cabinet step, stays as it is. The assertion should still fail if a different toast shows up.